The main screen cannot get its chat state or the bottom alerts' stored state from the dependency graph, so resolving them fails at startup. Both should be injectable, with the alert delay and click records kept in preferences, so the main screen and its bottom alerts work.

Today mainModule registers permission handling, PreferencesDefinition, ContextTracker, EmptyViewU and the login-page factories. Nothing in it binds ChatRepository or AlertStateStore. The comment I'm adding notes that app/di2's module is not in the build, so any binding that probably lived there is gone. Whatever asks for these two types now has nothing to resolve. I'll register ChatRepository as a single, since the main screen's memory of the chat and of the deep link being loaded has to be one shared instance. I'll bind AlertStateStore to PreferencesAlertStateStore with its preferences dependency from get().

For the alert store I'll pass the three key prefixes "BottomAlert.appearanceDelay", "BottomAlert.appearanceClicked" and "BottomAlert.appearanceCloseClicked" explicitly. That keeps the stored keys fixed so saved state still reads back, rather than leaving them to some default. I still need to check that get() resolves the preferences type the store's constructor wants. A test should start this module and resolve both types. It should also confirm that ChatRepository comes back as the same instance each time and that the store writes under those prefixes.